The wedding role settings screen (司仪, 伴郎 and 伴娘) no longer builds against the reworked title-bar MVP base activity. That base class now needs a type argument, and the way subclasses reach their presenter has changed. Until the screen is updated, it and the other activities built on the same base break the build. The wanted outcome is a screen that compiles again and behaves exactly as before. It should load the current role holders and the friend list with the same paging, and save or remove role assignments through the room manage presenter.

Today WeddingRoleSettingsActivity extends TitleBarMVPActivity with no type argument. Everywhere it talks to the server it reads the inherited `presenter` and casts it to `RoomManageView?`. It does this to request the role list, to request the friend list (`TYPE_FRIENDS_EXCLUDE_CP`, page size 10) in the selection mode and in the load-more listener, and to call `setUserType3` when confirming a selection or removing checked users. The role list uses `TYPE_COMPERE` with size 1, `TYPE_GROOMSMAN` with 4, and `TYPE_BRIDESMAID` with 4.

The base activity has become generic. Because the class header gives no type argument, the build fails. The `presenter` property access probably no longer resolves either, since the base now exposes the presenter through a `getPresenter()` accessor. The sibling screens show the same pattern. LiveChangeHostListAct, WeddingSettingsActivity, SongSearchActivity and SuperTalroToActivity all move to `TitleBarMVPActivity<LifecycleView>` and to `getPresenter()` casts. WeddingSettingsActivity also switches `LiveRoomManager.roomNo` to `getRoomNo()`. This file does not read `roomNo` from the manager in the parts I am touching, so only the header and the presenter calls matter here.

For the type argument I use `LifecycleView`, which is what every other migrated activity passes. I do not try to make the base typed to `RoomManageView` and drop the casts. That would be a wider change to the presenter contract, and it would diverge from the sibling screens. SuperTalroToActivity used to have a generic `presenter<T>()` helper and now uses a plain cast on `getPresenter()`. I take that as the intended style and keep the existing `(getPresenter() as RoomManageView?)?.` form. The cast stays nullable with a safe call, so if no presenter is attached the calls are still skipped silently, as they are now. I still need to check that `LifecycleView` (from `app.base2`) is imported in this file. SuperTalroToActivity imports it explicitly, and this file may not yet.

Every call site has to change together. That means the three branches of the role-list request on refresh and the three in the initial setup by role type. It also means the three friend-list requests in selection mode, the confirm handler's `setUserType3` with the selected user ids, the `RequestLoadMoreListener` lambda, and the remove button handler. A single leftover `presenter` reference would keep the file from compiling. I leave everything around these calls alone. That covers `pageIndex`, `maxCount`, the empty-text strings, the title text, and the `setClickDebouncedDelay(350L)` call on the remove button, which already uses the receiver form.

One detail to keep is the remove logic. It sends the users whose checked state is not true, treating null as unchecked, so the checked ones are removed. Only the accessor changes there, and the filter expression stays the same. The selection counter text (`roleTitle(size/maxCount)`) is not affected either.

For verification, the first check is that the module compiles with the new base class. Beyond that, a test should pin down a few things in each role branch. It should check that the presenter receives `requestUserList` with the expected list type and count. It should check that load-more requests the next friend page with size 10. It should check that confirm passes the selected ids to `setUserType3` with the current `roleType`, and that remove passes exactly the unchecked ids. It should also check that with no presenter attached, none of these paths throw.